The topic picker screen is hard to read and maintain. Its reactive callbacks, scheduler calls and list-adapter refreshes use short, unclear names such as `t`, `a_`, `x_` and `adapter.d()` in place of the normal RxJava 2 and RecyclerView method names. It also reaches the topics backend through an entry point that the rest of the app is moving away from. I want this screen to use the standard library names and the current API entry point. Loading hot topics, searching and refreshing the list should behave exactly as they do now. Matching code elsewhere in the app is being brought in line the same way.

Right now the activity keeps two anonymous observers, `hotTopicsObserver` and `searchObserver`, typed as `t<ApiResponse<List<TopicInfo>>>`. Their callbacks are `a_` for each item, `a(Throwable)` for errors, `a(io.b.b.b_2)` for the subscription and `x_()` for completion. The hot-topics loader calls `PostManager.instance().getHotTopics(...)` and the search path calls `PostManager.instance().searchTopics(...)`. Both chains end in `.a(...).b(...).b(observer)`, and the list is redrawn with `adapter.d()`. None of these names say what they do. They also do not match the names already in use in the neighbouring files I'm touching: `Consumer`, `subscribeOn`, `observeOn`, `subscribe`, `Observable.just`, `flatMap`, `postValue`.

The fix is mostly a faithful rename. The observers become `io.reactivex.Observer`, with `onNext`, `onError`, `onSubscribe(Disposable)` and `onComplete`. I map each old callback by its signature. The Throwable overload is `onError` and the disposable overload is `onSubscribe`, so the existing bodies carry over unchanged. That includes the `isDestroyed()` guard in the hot-topics error path and the call to `onSuggestionsLoaded(throwable, null)` in the search error path. `adapter.d()` becomes `notifyDataSetChanged()` in both places. In the refresh method it stays inside the `if (!searching)` block, next to the empty-view visibility update.

For the scheduler chain I have to keep the threading the same, not just make it compile. The first call took the Android main-thread scheduler and the second took an io scheduler. That reads as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, then `subscribe(observer)`. I could reorder them to the more usual subscribeOn-first style. I keep the existing order because `subscribeOn` applies upstream wherever it sits, so the result is the same, and keeping it makes the conversion easier to check. Results must keep arriving on the main thread because `onHotTopicsLoaded` and `onSearchLoaded` touch views.

The API call is the part that needs real care. The calls move to `CacheRegistry.getPrimaryItem()`. On that object, the method that takes `SharedInstance.instance` and serves hot topics appears to be `searchTopics`. The one that takes a `SuggestionParam` is `fetchTopicSuggestions`. The name `searchTopics` now points at the hot-topics call, which is the opposite of the old `PostManager` naming and easy to get wrong. Before wiring it up I still need to confirm, in the `CacheRegistry` item's class, that each method has the matching parameter type and returns an Observable of `ApiResponse<List<TopicInfo>>`. If I matched on name alone I would probably swap the two requests.

Other code has to follow. The imports change from `PostManager` and `io.b.t` to `CacheRegistry` and `io.reactivex.Observer`. The fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` must be on the classpath, which the sibling files already assume. Other screens that call `PostManager` or the old observer names, and any other adapter calls in this file besides the two `d()` refreshes, probably need the same treatment. I'll look for them rather than assume they are done.

A test should pin down behaviour, not names. A successful hot-topics response should reach `onHotTopicsLoaded` on the main thread. A successful search should reach `onSearchLoaded`. A search error should call `onSuggestionsLoaded` with the throwable and a null list. A hot-topics error after the activity is destroyed should do nothing. The default lists should trigger `notifyDataSetChanged` only while not searching, and the empty view should be visible exactly when both history and hot topics are empty. Finally, the two requests must hit the hot-topics endpoint and the suggestion endpoint respectively, not each other's.